The meeting-room booking detail screen no longer builds against the current shared utility library. Its time-parsing and formatting calls, its hours-duration calculation and its title-bar share icon still use names the library no longer has. The rest of the app has been moving to the library's current names, and this screen needs to follow so the project compiles again. There is also a behaviour gap in the elevator-dispatch path. When the chosen unit is the booking's own unit, the loading dialog only gets a "正在为您派梯..." message and is apparently never shown. The user should actually see that dispatch message.

The booking detail callback parses `model.beginDate` and `model.endDate` as full timestamps. It divides their difference by the length of an hour to get a float such as 1.5, strips a trailing ".0", and builds a "start-end (N小时)" label. It also adds a share icon to the title bar when `shareUrl` is present. These calls go through `TimeUtils.FormatType`, `TimeUtils.TimeUnit.HOUR` and `titleView.setRightIcon`. The shared library now names these `TimeUtils.DateFormatPattern`, `TimeUtils.DurationUnit` and `setRightImage`. Neighbouring list fragments and the trace adapter are already being moved to `DateFormatPattern` and to the readable `BaseViewHolder` methods. So the fix is a straight rename to what the library exposes. I'm not adding a local wrapper or a compatibility alias, because everything else is converging on the library names directly.

The pattern constants keep the same suffixes: YYYY_MM_DD_HH_MM_SS for parsing, YYYY_MM_DD_HH_MM2 for the start time and HH_MM for the end time. The formatted text should therefore be unchanged, provided the renamed enums map to the same format strings. That is worth a quick check in the library. The same applies to `DurationUnit.HOUR.getTime()`: it has to be milliseconds, like the old unit, or the hours figure is wrong by a constant factor. The float division and the ".0" replacement stay as they are.

The dispatch branch compares `model.unitCode` with `curUnitCode`. When they match it calls `loadDialog.setMessage(...)`, and its comment says only the message is set, while the other branch calls `loadDialog.show()`. In the matching case the user probably never sees the "正在为您派梯..." text. I'll switch that branch to `showWithMessage`, so the dialog is shown and carries the message in one step, and update the comment to match. The else branch keeps a plain `show()`. I still need to check whether the dialog is dismissed on both success and failure paths after the request, so it doesn't stay on screen.

Other files in the project probably still reference `FormatType`, `TimeUnit`, `setRightIcon` or the old single-letter holder methods, so a project-wide search is needed. A test should pin down a few things. The label for 09:00 to 10:30 should read "1.5小时", and 09:00 to 11:00 should read "2小时". The share icon should appear only when `shareUrl` is non-blank. The own-unit path should leave the dialog showing with the dispatch message, and a different unit should simply show it.